In PetResManager, the pet skin folder prefix and the "random" pet status are written as raw literals ("pet_skin_" and -1) in a few places, even though named constants for them are already used nearby. Make these spots use the existing names so the values stay in one place.

The download method builds its target folder from the literal "pet_skin_" plus the pet id. The comment there says this must match the folder checkExist reads, and the later path builders already use PET_SKIN_PRE. In the two animation-selection branches, status and petStatus are compared with -1 to mean "random". The neighbouring branch already uses PET_STATUS_COQUETRY by name, and the first selection method's comment also mentions -2. I want these checks to use the existing PET_SKIN_PRE and PET_STATUS_RANDOM constants, so a later change to either value cannot leave download and lookup out of step.

I'll assume PET_SKIN_PRE holds "pet_skin_" and PET_STATUS_RANDOM holds -1, but I still need to check both declarations before relying on that. Behaviour should not change. The -2 case and the path where a status at or past the end of fixs throws stay as they are. A test should check that the download folder and the lookup folder resolve to the same path, and that status -1 still gives COQUETRY for pets above 6.